The FbtTagger class still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the tagger stops compiling there. It should use only standard APIs. The tagging service must still receive and return the same data: ISO-8859-7 text encoded as Base64, split into lines the way the service expects today.

Today the request text is turned into ISO-8859-7 bytes and passed through new BASE64Encoder().encodeBuffer before it goes to getServiceResponce. The reply node's text is decoded with BASE64Decoder.decodeBuffer and read back as ISO-8859-7. The sun.misc classes are not the only thing keeping this code tied to older JDKs, since it also imports javax.xml.soap. java.util.Base64 is the standard replacement for them. The plain getEncoder will not do, because encodeBuffer wraps its output into lines and the service probably accepts that form. I will use getMimeEncoder(76, new byte[] {'\n'}), which keeps 76-character lines ended by a bare '\n' instead of the default CRLF.

One edge case still needs a look. encodeBuffer also puts a line end after the last line, and the MIME encoder does not. I need to check that the service is fine with that. On the reply side, getMimeDecoder ignores line breaks and other characters outside the alphabet, which is close to how decodeBuffer tolerated wrapped input. A test should round-trip Greek text through the encoder and decoder and compare the result to the input. It should also decode a wrapped reply that contains line breaks.